Car-list screens and their hosts post and switch on bare integer codes for CarsEvent, such as 1 and 3. The same numbers mean different things in AccountEvent and DriverEvent, so a reader can't tell what each case does. The codes should have readable names, and behaviour must not change.

Right now MyCarList posts new CarsEvent(3) from both the add-card button and the right image button. Its event handler hides the loading view for every CarsEvent and only acts on case 1, which hands event.getList() to callBackGetCarListByUId. The same literals are spread across CarsListFragment, MyCarsListFragment, MyCar, ViolationInquiryActivity, MyCarListActivity and CarEngine. There, 3 means "go to add car" for CarsEvent, "login succeeded" for AccountEvent and "driver licence added" for DriverEvent. Mistakes are easy to make.

I'll refer to named static constants on the event classes: TYPE_GOTO_ADD_CAR, TYPE_GET_CARS_LIST, TYPE_GOTO_CARS_LIST and TYPE_GET_CARS_LIST_FAIL, plus the Account and Driver equivalents. I won't switch to an enum, because the constants have to be compile-time ints to stay usable in switch cases and keep the existing int constructor and getEvent(). Their values must match the old literals exactly, since posters and subscribers in other files have to agree. The unconditional hideLoad() stays as it is. A test should check that each constant equals its former literal and that tapping either button still reaches gotoAddCarsFragment.